The app's update check compares the server's published version against a hard-coded 132. It should compare against the version code of the build that is actually installed. Otherwise every release has to remember to edit that number, or users are prompted wrongly, or not prompted at all, about updates.

In ApiRepository, the version check reads the "version" object's "N" field from the server response and turns it into an Int. If that value is greater than the literal 132, it calls onResult(true, ver). Otherwise it calls onResult(false, 0). The literal is the bug. Once the installed build moves past 132, a server value between 133 and the real version code still triggers an update prompt for a version the user already has. Keeping the literal means bumping it by hand every release. Reading the installed version through the package manager would need a Context, and the repository doesn't hold one. So I'll use BuildConfig.VERSION_CODE from com.daldeno, which follows the Gradle versionCode automatically.

The comparison stays strict: an equal version gives no prompt. A null or missing version still gives false. I should check that BuildConfig is generated under com.daldeno, since the import depends on it. Tests should pin three cases: the server equal to VERSION_CODE gives false, one higher gives true with that version, and a missing field gives false with 0.